When a teacher picks Bikram Sambat dates in Settings, the attendance log header still names the current month in AD. The calendar choice should apply right away and also after a restart, so the header shows this month in BS (for example, year and month name), matching the rest of the app.

Today the `isBs` property in Preference only reads and writes the `KEY_IS_BS` entry in SharedPreferences. Nothing tells the in-memory session, `app.ui.LoginSession`, about the choice. Screens that decide AD versus BS from the session's `isBsCalendar` flag (probably including the attendance log) therefore keep the old value. Changing the setting has no visible effect until something else updates that flag. The same is true on a fresh start, because nothing copies the stored value into the session.

I want Preference to be the one place that keeps the flag in step. The setter will write the preference and then set the session flag. An `init` block will copy the stored value in whenever a Preference is constructed. I could instead make each fragment read Preference directly, but the session flag is probably read in several places, and changing them all is more work and easier to get wrong. `apply()` writes to disk asynchronously, but the session assignment is synchronous, so readers in the same process see the new value at once. The setter also writes `LoginSession.loggedIn` from the same value. That field's link to the calendar choice is unclear, and I should check what else reads it.

The test will call `setBs(true)`, then open the attendance log from teacher home. It asserts that `tvDate` equals the first two tokens of `CalendarConverter.convert` for today.